When the home page is detached and reattached, for example when the view pager drops it and brings it back, the news list it shows afterwards should start again from the first news item. It should hold one page of items, not whatever the discarded view last held. Users returning to the tab should see a fresh, correct list.

The home news test already scrolls the list and taps the last row to open a video. Nothing checks what happens when the home fragment's view is destroyed and recreated. A fragment kept alive across detach and attach probably keeps its news state in fields. A rebuilt view might then show stale or duplicated items, or nothing at all, if loading is tied to the first creation only. Whatever code handles view recreation needs a look and probably has to reset that state before loading again.

To pin this down, I detach and then reattach main.homeFragment with commitNow and wait with Host.idle. Then I take the RVNewsAdapter from the new rvNews view. I assert that the first item's key is 0 and that the item count is 25, one fresh page rather than the items accumulated before. I do this through the fragment manager rather than by swiping pages, so the check does not depend on how many pages the pager keeps.